Tapping "report" on a user card in the live room sometimes does nothing: the report screen never opens. The report flow should reliably reach the report screen every time it is triggered, so users can report other users.

Right now the report handler in BaseGarbetoPlugin builds a ReportUtil from the activity, the report parameters, the user ID and nick, and the room id, then calls enter() on it and drops the reference. The trouble is that the next step of the flow is a message queued on a handler that holds the ReportUtil only weakly. Nothing else keeps the object reachable, so the GC can collect it before the message runs. The message then finds nothing and the ReportActivity launch never happens. That explains why it fails only some of the time.

The smallest fix is to keep a strong reference in a plugin field until the report screen opens. I'm not changing the handler's weak-reference design, since that probably exists to avoid leaking the activity. Each new report overwrites the field, so at most one instance is retained.

The activity test should wait until the card shows "anchorA" before clicking report. After the click it should wait until an activity has started, then assert that the activity is ReportActivity.